Scaled-dp sizing in the presentation layer is written two ways: as a function call taking a number (getSdp(169)) and as a call on the number (64.getSdp()). Call sites read inconsistently. We want one uniform, property-style way to express sdp sizes everywhere, with every rendered size left unchanged.

Today ExploreItemContent sizes genre tiles with getSdp(169). Elsewhere the same helper shows up as an extension call, as in 160.getSdp() or 61.88.getSdp(). That mix is the problem. I'm moving every call site to a single form, the sdp extension property in com.norvavio.presentation.utils, so the call reads 169.sdp. In this file that means swapping the import and the height argument. I'm also updating the comment above the call, which quotes the old form, so it doesn't go stale. The comment notes that section and channel tiles pass 169f unscaled. I'm leaving that as it is, since this work isn't about that difference.

The new property has to return the same Dp as getSdp did, for both Int and Double receivers, because some sites use fractional values like 103.69. That needs checking. Every other file importing getSdp has to change along with this one, or the build breaks if getSdp goes away. A test should pin down that N.sdp equals the old getSdp(N) for a few integer and fractional values.